The soft-key command constants used across the game screens have names that do not match what they do. On the home screen, the key that confirms and leaves is called "exit", the key that runs the over-budget purchase check is called "score", and the two default keys are "ok" and "continue". This makes every screen's command handling hard to read and easy to get wrong. The constants should be named after the action each key performs, with no change in behaviour.

In HomeScreen states 2 and 3, the bar gets exitCommand. It then gets either saveCommand or scoreCommand, depending on whether selectedPiece.isSpecial and isSelectedFrame() both hold. That command is cleared instead when the frame is selected but the piece is not special. In onCommand, saveCommand presses the selector and plays sound 0. scoreCommand runs the isOverBudget() check, and exitCommand sets confirmed. The default state resets the bar and adds okCommand and continueCommand. None of these names describe the action. The same mismatch runs through ShopScreen, Block, PlanetScreen, HintOverlay, LevelSelectScreen and the timed-phase screen. So I am renaming them to what they mean: doneCommand, takeCommand, buyCommand, menuAltCommand and exitAltCommand here.

The hard part is that the renames chain. The old buyCommand becomes okCommand, the old okCommand becomes menuAltCommand, and the old cancelCommand takes the freed name exitCommand. All commands are compared by identity with ==. A reference left on an old name may still compile, but it would point at a different command, and nothing would report the error. So every user has to move in the same step, including the command matrix and onMenuItem's forwarding calls. The remaining callers still need a look. Renaming the fields is better than adding aliases, because aliases would keep both vocabularies alive.

A test should pin down, for each screen and state, that the same soft keys appear and trigger the same actions as before. The selected-frame clear case on HomeScreen needs its own check.